The model package doesn't compile cleanly because code refers to nested Parcelable types like CommonConfig$RulesToken as if they were real top-level classes. The rules token should live inside CommonConfig and be referenced by its normal nested name, so the creators and parcel reading actually build.

The creator for rules tokens names its type CommonConfig$RulesToken in the read method, the array factory and its doc comment, and CommonConfig itself uses that name in its Parcel constructor and in addRule. That dollar form is not a type Java source can resolve, so none of this compiles. I'm defining RulesToken as a public static nested class of CommonConfig, with its own Parcel constructor and writeToParcel writing priority, name, then value. Everything then refers to it as CommonConfig.RulesToken, or simply RulesToken inside the outer class. I considered making it a separate top-level class, but the token belongs to the config and the other creators already take the Outer.Nested form.

The same naming problem shows up with ChannelFilter$FilterItem, and I'll fix it the same way. The creator's read and array methods keep their behaviour apart from the type name. A test should round-trip a token through a Parcel and check that the fields come back in order. It should also check that a null name or value comes back as an empty string.